When the NFC animation finishes by itself, analytics records the animation-finished event with the "button" action instead of "auto". Also, when the session commit is cancelled (for example, the user leaves the screen), it is wrongly reported as a remote verification failure. Both events should report what actually happened.

In `onNfcAnimationFinished`, `action` becomes "auto" when `clicked` is true and "button" otherwise. The fragment's animation completion listener calls it with false, so a natural finish is logged as a button press. The parameter name suggests the opposite meaning. Renaming it would touch more code, so I keep the signature. I make the completion listener pass true and add a comment on the function saying true means the animation ended on its own and false means the button. The button caller probably already passes false, but I need to check it.

The second problem is in the commit step. The generic `catch (e: Exception)` around `sessionRepository.commitSession` also catches `CancellationException`. A cancelled coroutine then emits `NFCVerificationProcessFinished("failed", "remote")` and `NFCFinished("failed")` and goes on through the failure handling. I add a separate catch for `CancellationException` ahead of the generic one and rethrow it, so cancellation propagates and no failure events are sent. Tests should check two things: a natural animation finish tracks "auto", and a cancellation during commit rethrows without tracking any failed events.